The form-control compose fragment no longer fits the shared component library it depends on. Its dialog for the vehicle-selection wizard section, the styling applied to page items, and the option-change callback all use older builder, styling and callback names, so the screen has to be brought in line with the current component APIs. Once it is, the selection dialog should still open with the section title in its toolbar, close from the toolbar back action and on a back press, carry the right dialog styling, and keep reporting option changes to the form's selection-change action.

Right now the fragment builds its selection dialog through the app-level ComposeComponentFactory. It calls buildDialog with dialogContent, toolbarSubActions and a toolbar from buildToolbar holding the section title, plus a DialogComponentPropertiesVD asking for fullHeight. When page data arrives, it styles the page items with setStylingId(toolbarSubActions), and it forwards option changes through action.onOptionsChange. The DialogComponent it renders already comes from the bellobasemodule package, while the factory, the properties type and the styling helper come from somewhere else. I don't trust that mix to stay consistent.

The goal is to build everything through the library's own ComponentsFactory. That means createDialog and createGenericToolbar, with DialogComponentPropertiesVD imported from the bellobasemodule components package so the properties match what DialogComponent expects. I'll pass stylingWidgetId and dialogStylingId to createDialog instead of dialogContent and toolbarSubActions. Passing toolbarSubActions as a styling id looks wrong anyway, and the dialog styling id is the value that belongs there. I still need to check that both values are in scope and filled in before the dialog is composed. The item styling moves to applyDialogStylingId(dialogStylingId) in app.ui.compose, so the items and the dialog get the same id. The callback becomes onContentValueChange, and it still receives the options list and action.index.

One behaviour needs care. The old properties asked for fullHeight, and I'm setting dismissOnBackPress = true instead. Back press closing the dialog is what this screen wants, but dropping fullHeight may change how tall the dialog is. I need to check what the new properties type defaults to and whether it still offers a height option. I'll also keep the existing onToolbarBackAction, which sets dialogVisible to false.

Other call sites are moving to the renamed factory and styling APIs at the same time, so this file should compile against the same library version as they do. A test should check four things: the dialog appears only while dialogVisible is true, its toolbar shows the section title, a back press or the toolbar back action closes it, and a change in the option list reaches onContentValueChange with the right index.